When a spreadsheet row has empty cells in the middle, the imported row comes back shorter and every later value shifts one or more columns left, so data lands under the wrong fields. Each value should stay in its own column, with blanks reading as empty strings.

Right now the reader in FormFileHelper walks each row with the Cell iterator and appends the trimmed toString of every cell it yields. That iterator only returns cells that physically exist, so a never-written cell in the middle of a row is simply skipped. The resulting array then has no placeholder for the gap, and anything that maps array positions to columns reads the wrong data. Iterating by index from 0 up to row.lastCellNum and calling row.getCell(i) fixes this. getCell returns null for a missing cell, and I map that to an empty string, so positions line up with columns. Filling the gaps after the iterator runs would mean reading each cell's columnIndex anyway, so indexing directly is simpler.

lastCellNum is one past the last defined cell, so trailing blanks are still not padded and rows can still differ in length. Callers probably handle that already, but it needs a look. For a row with no cells, lastCellNum is probably -1, so the loop does nothing and the row comes back empty. A test should read a row with a blank middle cell and check that the later values keep their indices and the gap is "".